In the system-UI visibility listener of ChatMsgBodyDialog, the local that builds the immersive-mode bit mask is called `flow`. That name says nothing about what the value is, which makes the code hard to read. The sibling dialogs use the same pattern. The variable should have a clear name that says it holds system UI visibility options. Behaviour must not change.

The listener's onSystemUiVisibilityChange builds an int named `flow`. It starts from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. On KitKat or later it ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and otherwise it ORs in SYSTEM_UI_FLAG_LOW_PROFILE. It then passes the mask to setSystemUiVisibility on the dialog's decor view, after which it adjusts the window's layout params. Nothing is broken. The only problem is that `flow` hides the meaning of the value, and the existing comment about sticky immersive mode refers to flags the name doesn't hint at.

I'm renaming it to `uiOptions`. That matches the wording Android's own documentation uses for this mask and reads naturally at the setSystemUiVisibility call. Extracting a shared helper is tempting, because ChatPlayMenuDialog and ChatMsgPhoneDialog repeat the same block. That would be a larger refactor, though. For now I only apply the same rename in those two dialogs so all three stay consistent. The rename has to cover every use: the declaration, both branches of the version check, and the setter argument. There is no behavioural edge case. A test isn't really warranted beyond checking that the code compiles and the same flag combination is still applied on each SDK branch.